The roadside assistance manager posts all its notifications (acknowledged, not acknowledged, unit timeout, dispatched, unit cancelled, completed/cancelled, unit location, unit route) through a helper call, `br.c().l(...)`, whose purpose is unclear from its name. Other screens use the same helper or a separate `EventDispatcher`. So it is hard to tell which bus a subscriber must register with, or whether every event reaches it. I want every event in this class posted to the app's standard shared default event bus. Event names, payloads, conditions and ordering must stay as they are, so existing listeners keep working and the code is readable.

Today every notification in RoadsideAssistanceManager goes out through `br.c().l(event)`. From context, `c()` probably returns a shared instance and `l` posts an event to it. The names tell a reader nothing, though. Elsewhere the same job is done by `br.c().l` in some places and by `EventDispatcher.getDefault().post` in others, such as the messaging service. Someone adding a subscriber can't tell from the call site which bus they are on. That is the real problem: the event flow is hard to follow, and there is a risk of two separate buses.

I'll call the library's default bus directly, `EventBus.getDefault().post(...)`, at each posting point in this class. That covers the unit route from the first element of `routes`, the completed/cancelled notice, the acknowledged transition, the one-time not-acknowledged and unit-timeout notices, the dispatched notice after the location timer starts, the unit-cancelled notice, and each patroller location. The other option is to keep `br` and only rename it, or make it a thin wrapper. But a wrapper keeps the indirection that made this confusing, and the other files already show a mix of names. One direct, well-known call everywhere is clearer than another layer.

Behaviour must stay exactly the same apart from the call. The timer cancellations still come before the completed/cancelled and unit-cancelled posts. `currentPollingState` is still set to Acknowledged before that event goes out. `didShowRsaAcknowledgedTimeout` and `didShowRsaUnitTimeout` still flip only after their single post, with `requestElapsedTime > 30.0` and `> 600.0` as the strict bounds. The `response == null ? new RsaGetResponse() : response` fallbacks stay in place. An empty routes array still posts nothing, and `calledPatrollerLocation` still increments before the location post.

One edge case is threading. These posts happen inside network callbacks and Timer tasks, so they run off the main thread. The default bus delivers on the posting thread unless a subscriber asks for a different thread mode. I need to check that the subscribers for these RSA events were already receiving them the same way, and that none of them touch UI without switching threads. Another check: every subscriber must register with the same default instance. If anything still registers with whatever `br.c()` returned, it would silently stop getting events.

Beyond this file, every other `br.c().l` and `EventDispatcher.getDefault().post` call site has to move to the same default bus. That includes the promotion, trip detail, pad confirmation, vehicle and messaging screens. Otherwise posters and subscribers end up split across buses. The `unnamed.br` import goes away here. I also need to confirm that nothing else in this class still refers to it, and that the event bus library is declared as a build dependency.

A test should register a subscriber on the default bus and drive the polling logic with a fake response source. It should check the following. The acknowledged event arrives once a non-empty event id appears. The not-acknowledged event arrives exactly once after more than 30 seconds, and not at exactly 30. The unit-timeout event arrives exactly once after more than 600 seconds, even when the units status is null. The route event carries the first route, and an empty routes array yields no event. Each event's name string should match the existing constants, such as "notification_roadside_assist_unit_location".